The cooperation-type picker's click listener writes to fields the activity no longer has (valueView, optionLabels, selectedValue), so picking an option can't update the cooperation button or filter. Choosing an entry should show its label on the button and set the cooperation filter.

Today the listener sets parent.activity.valueView's text from parent.activity.optionLabels[which]. It then stores the choice in selectedValue: an empty string for index 0, the "no choice" entry, and otherwise the index as decimal text. The activity now exposes the button as hzfsButton, the labels as cooperationTypes, and the filter as cooperationFilter, so the listener has to point at those names. The behaviour itself stays as it is. Index 0 still clears the filter, and any other index is still stored as String.valueOf(which), not which + 1 as the trade listener does. I keep that mapping because whatever reads cooperationFilter probably expects the raw index.

I also update the comment to name cooperationFilter. Other listeners are being renamed in step, and I should check that no stale references to the old activity fields remain.

A test should open the picker, choose index 0, and assert that the button shows the first label and the filter is "". It should then choose index 3 and assert that the filter reads "3" and the button shows cooperationTypes[3].